On the main screen's parking-space dialog, the user's own bookings don't show up on the time axis. Right now they blend in with the axis itself. The user's own reservations should appear in a distinct red, while others' stay yellow. Renters need to tell their own slots from free time.

showPark builds a list of TimeInterval entries for the time axis. It adds others' bookings with type 1 and the user's own bookings with type 0. Type 0 probably maps to the same blue the axis uses for its own background, so the user's bookings become invisible. The comment above the method still says the user's own bookings are blue. I want to keep the existing addTimes helper and only pass type 2 for getMyTimeItem. That relies on the time axis view drawing type 2 in red, which I still need to confirm in timeAxisView's drawing code. The doc comment also needs updating to say yellow is others, red is the user's own, and blue is the axis itself.

The test should give the renter a booking of their own on the space. It should then assert that the axis draws a rect in the red colour 0xFFF27C7F, alongside the existing yellow 0xFFF7BD31 check. The extra booking also adds a row to the rent list and to the record list, so the expected row counts in those later assertions go up by one.